The runnable that reward-point and welcome pages post once their data has loaded goes by the unclear name `e_2`. Anyone reading the reward-points tab page sees calls like `e_2(this, 4)` and has to dig into the runnable's body to learn what they do. The same unclear name also turns up in comments elsewhere and in the runnable's own error messages. I want the runnable to have a name that says what it is for, used the same way everywhere, with no change in how the pages behave.

Today `RewardPointTabFragment` posts `e_2(this, 4)` to `contentView` in two places. The first is in view setup, when `isDataLoaded` is already true. The second is after `getRewardPointDetail` succeeds and stores `rewardPointDetailRoot`, when `isViewReady` is true. `RefreshPointContinuation` posts the same runnable with kind 4 once the member's points arrive. Kind 4 selects the current page again and hands the data to each `RewardPointDataListener` child. `WelcomePageActivity` also builds one with kind 3 as its `reconnectRunnable`. The name `e_2` says none of this, so the class KDoc and other comments have to describe it in a roundabout way.

The code's own shape suggests splitting the class into one runnable per kind. That would touch the `when` dispatch and the kinds 0–2 error branches, and it would risk changing behaviour. A rename keeps every kind and every call site doing exactly what it does now. It still makes the purpose readable: a step that runs after a page's data has loaded. So I rename the class to `AfterLoadRunnable`, keep it in the `androidx.room` package, and add a short KDoc on what kinds 3 and 4 do.

Everything that mentions the old name has to follow. That means the imports and calls in this fragment, in `RefreshPointContinuation` and in `WelcomePageActivity`. It also means the doc comments in `MainActivityIntentHolder`, `AppServices` and `RewardMyPointFragment`, and the kind 0–2 error strings. A search for any remaining `e_2` is still needed.

Tests should check that kind 4 still delivers data to the listeners whichever arrives first, the view or the data. They should also check that the welcome page's kind-3 runnable still launches the main screen.